The series line chart in the composed screen doesn't reliably get the intended full-width, 180-unit-tall area. Its size is set directly on the hosted view, which the composition layout may ignore or override. The chart should take its size through the composition's own layout, like the surrounding content.

Right now the chart is created through c.startViewNode with a factory that builds a SeriesLine. I then set a ViewGroup.LayoutParams on that view by hand: match-parent width, and 180 times the display density for height. A view embedded in a composition is measured by the composition's layout node, so these view-level params probably don't decide the final size. They may also be reset whenever the node is remeasured or recomposed, which makes the chart height unreliable.

The better fix is to apply a modifier to the node that is currently being emitted. I pass d_2.fill() combined with a height of 180 through androidx.compose.foundation.layout.d0_2.e, and set it with the runtime setter d_2.T using ComposeUiNode.f.getSetModifier(). The layout system then handles the density conversion, and I no longer need the ViewGroup import. The values update stays as it is: when c.g(values) reports a change, I assign line.values and call invalidate.

This call has to run inside the node's update block, right after startViewNode. I should check that the modifier setter used here matches how other nodes in this file set their modifiers. A test should confirm the chart measures full width and 180 tall, and that it still redraws when the values change.